The older feedback screens cannot tell whether a prompt may be shown: a prompt should appear only over a foreground activity that is not finishing. The support screen also lacks a single list of the attachment types it accepts, which should be JPG, PNG and GIF images. Both are needed so these screens behave predictably under test.

Utils in com.zoho.zanalytics holds small helpers such as logException and getCurrentActivity. Nothing there tells the older prompts whether a dialog can be shown. Showing a dialog over a missing or finishing activity is what should be avoided. The answer to "can a prompt appear now" is simply the current activity being non-null and not finishing. I put that in Utils as shouldShowDialog, so callers stop repeating the null and isFinishing checks. The null case has to return false and must not throw.

The older support screen, used by SentimentModel and its image picker, also needs to know which MIME types it attaches. I am adding getSupportedItems, which returns image/jpeg, image/png and image/gif as a fixed list, with imports for Arrays and List. Callers elsewhere probably still need a look to use these helpers. A test should check two things: shouldShowDialog is false with no activity and false once the host is finishing, and the list holds exactly those three types.